After deleting an image in the image-and-text list editor, the screen and the data fall out of step. Text typed on a page, the caption shown when switching pages, and images returned from the image editor can land on the wrong entry, and a second deletion can clear the wrong image. Deleted entries are kept in the list with empty image and text, so their positions stay visible. Every page should read and write the entry it actually shows, however many deletions happened and in whatever order, and the caption should update right after a deletion.

Right now the pager shows one view per image, and `list` holds the entries behind them. Deleting an image does not remove the entry. `deleteImage` blanks its image URL and text and removes only the page view, so afterwards `list` is longer than `views`. Most of the activity ignores this. `onTextChanged` writes to `list.get(index)`. `onPageSelected` reads `list.get(position)`. `onActivityResult` compares and replaces `list.get(i)`. All three assume page number and list position are the same, and that stops being true after the first deletion of a page other than the last.

`deleteImage` tries to correct for it with the `difference` field. It adds `difference` to `index` and increments it after each deletion. That is only correct if every earlier deletion was of a page before the current one. If I delete page 2 and then page 0, the offset is 1 but nothing before page 0 was removed, so the wrong entry gets blanked. The other three places never use the offset, so they are wrong after any deletion of a page other than the last. A single counter cannot describe which entries are gone.

The list itself already records what is gone: a deleted entry has an empty image URL. So I will map a page to a list position by walking `list` and counting entries whose image URL is not empty, returning the list index of the page-th one, or -1 if there is none. This comes from the data, not from a separate counter, so the order of deletions does not matter and there is no state to keep in sync. I will drop `difference` entirely. The walk is linear, but these lists are small and it runs only on user actions. This probably relies on pages being built only from entries that have an image; that is worth confirming where `views` is filled. Replacing an image from the editor stores an absolute file path, which is non-empty, so that does not shift the count.

Every place that turns a page number into a list entry will use this mapping: text changes, page selection, delete, and the image-editor result. Where -1 can occur, in typing, page selection and delete, the caller skips the read or write, as the old size checks did. In `onActivityResult` the loop only reaches pages that exist in `views`, and each of those should have a matching non-empty entry, so the mapping should find one there.

There is also a display gap. After deleting, the code moves `index` and updates the title, but the text field keeps the old caption unless `onPageSelected` happens to fire. I will set the text field to the caption of the entry now on `index` right after the title update. One thing to check: `setText` triggers `onTextChanged`, which writes the same text back to the same entry through the same mapping. That is harmless but should be confirmed.

Tests should cover a list of three images. Delete the middle one, then type on each remaining page, and check the text goes to the first and third entries. Delete pages in the order last then first, and check the correct entries are blanked. Select pages after a deletion and check the caption shown. Return edited paths after a deletion and check each one replaces the image on the page it belongs to. Delete a page and check the caption changes at once.